A user's typed question in the feedback chat never reaches the chat backend. The row sits in "sending" with no reply and no way to resend. The assistant also can't speak for itself: it can't post a plain text (for example after a log upload), ask the user to rate an answer, offer the saved-draft prompt, or take a system-app problem description as a question. The conversation screen and its view model need all of these. A sent message should end as sent with the bot's best-matching answer below it, or as failed so the row offers a resend.

Today the MessageViewModel handler sets a message to Sending right before the final send and hands it to onItemSelected, and nothing else happens. ChatManager can store a message through updateMessage, but it has no way to send a message to the backend. ChatApi only offers the question suggestions, so I am adding a form-encoded POST to chat/message that takes the access token, the content and the chat id, and returns a ResponseData of DataBean. The handler then calls ChatManager.sendMessage after onItemSelected. Until then no message can ever leave the Sending state.

In sendMessage I only handle RichMessage and ignore everything else, because attachments and files follow their own paths. The request runs on Schedulers.io. I treat a response as a success only when the code is 200 and the data is not null. Anything else, including a thrown error, goes to onSendFailed, which sets Send_Failure, stores the message and shows it, so the row offers a resend. On success the message becomes Sent and is saved and shown. Then I build the bot's reply as a TextMessage2. Its text is the first matched question's answer, or the follow-up string asking the user to say more when the list is null or empty. It carries the DataBean and the reply's id as its server id, so later rows can refer back to it. Both outcomes remove the message from outbox so it is not retried twice.

Redrawing a message goes through one helper, show, which passes the message to the current listener. I copy the listener into a local first, so a screen that detaches mid-request doesn't cause a null dereference. The listener method it calls is onItemRemoved. That name is unclear for this purpose, so I still need to confirm that its implementation really adds or redraws the row rather than dropping it. Callbacks arrive on the io thread because there is no observeOn, so the receiver probably has to post to the main thread itself.

For the bot's own texts I use insertBotMessage, which inserts into the chat DAO, sets the returned row id and shows the message. It runs on the caller's thread, so postBotText starts a short-lived thread to keep database writes off the main thread. I use three type codes. TYPE_TEXT is a plain text. TYPE_FEEDBACK is chosen when sendTextMessageWithTag gets tag "1" and asks for a rating. TYPE_PROMPT is the draft-prompt row, which scheduleEasterEgg posts half a second later through a main-looper Handler. sendAppRaise only has the bot say the tip when it is non-empty. The rating itself does not go to the backend, because ChatApi has no endpoint for it.

requestSystemAppQuestions does nothing without a listener or a description. Otherwise it builds a RichMessage with code 1001 and the login token, then stores it and sends it on one thread, so the stored row exists before the reply arrives. sendChatText and sendSystemAppPromptReply only notify the backend and ignore the response, since their answers are already shown locally. fetchAuthorizationStatus reapplies the saved share-device-data preference. In the same work, ChatViewModel gets sendAssistantMessageAsync: evaluations go through sendChatText, and any other text goes through requestSystemAppQuestions. QuestionListHolder switches to setUserToken so sendMessage reads the token it expects.

Tests should pin down a few things. A 200 response with an empty question list yields the follow-up text. A 200 response with null data, a non-200 code, and a network error each end in Send_Failure with the message removed from outbox. A success leaves exactly one user row marked Sent followed by one bot row whose server id is the reply id. Tag "1" maps to TYPE_FEEDBACK and any other tag maps to TYPE_TEXT, and a non-RichMessage passed to sendMessage produces no request.